The shared UI message-state class in app.ui is named WeeklyMessageState, yet every error-handling coroutine uses it as a general page-level message and error handler, not a weekly one. The misleading name should be replaced with one that reflects its page-wide role. The rename must happen consistently across all callers so nothing breaks.

DeleteFailureCoroutine keeps a reference to the message-state object in $repository. It takes that object as its first constructor argument, along with the exception, the Android Context and a MutableState for the delete status. Sibling classes follow the same pattern: DeleteAssetJob, ShowSaveErrorToast, SaveFailureHandler, DeleteResultToast, SendFailureToast, DeleteFailureToast2 and SaveFailureToast4. Each passes the exception to handleError and shows a toast only when that call returns false. Nothing about this is weekly, so the type name WeeklyMessageState misleads readers.

I'm renaming the type to PageMessageState and changing only the import, field type, constructor parameter type and parameter name, plus local variable types and names where they appear. Field names such as $repository, store and handler stay as they are. Renaming them would widen the change and might affect code that reads those fields. Behavior stays the same. The class itself, and any other references I haven't checked yet, also need updating, so I'll confirm every caller compiles. A test should confirm that the toast still appears only when handleError returns false.